ScrollState's parameters have meaningless names like label1, i and scrollstate. Because of this, you cannot tell which Label is the owner whose maximum bounds the position, or whether an int is a relative step or an absolute target. The parameters should be renamed to say what they mean, with behaviour exactly unchanged, so the clamping logic can be read and maintained without guesswork.

The constructor takes two Labels. It ignores the first and stores the second as the owner. It sets position and lastPosition to 0. moveBy adds its int to position, then clamps the result to 0..Label.getMaxPosition(owner). restore copies lastPosition back and clamps it again to the current maximum. The static move forwards its int unchanged. moveTo turns an absolute target into a relative move by subtracting getPosition(). With every argument named i, you can only tell the two meanings apart by reading the body.

I'll rename the second constructor parameter to owner and assign through this.owner, since it now shadows the field. The ints become delta in moveBy and move, and position in moveTo. That last name shadows the field too, but moveTo never touches the field directly; it calls getPosition(), so the subtraction still reads the instance value. scrollstate becomes state. I'm leaving the unused first Label parameter named label. Its purpose is unclear, and removing it would change the signature for callers.

The same rename pass applies across related classes, including BoundedItem's width/height naming and TextPainter's anchor. Signatures and behaviour don't change. Tests should confirm that moveTo still clamps at both ends and returns false when pushed past a limit without any change.